The redeem-code dialog binding takes its CoordinatorLayout root in the constructor but throws it away. It cannot hand back a root view through the ViewBinding contract, so code that inflates the dialog has nothing to show or attach from the binding. The binding should keep that root and return it as its root view, like the other bindings.

Right now DialogRedeemCodeBinding's constructor takes a CoordinatorLayout called layout and assigns only the children: appbar, buttonSubmit, etRedeemCode, mainLayout, progress, tilRedeemCode and toolbar. The constructor doc says plainly that the root is not stored. The class implements ViewBinding, whose contract is to hand back a root view, and this binding has no way to do that. The fix is to store layout in a public final rootView field and add a getRoot override that returns it. I type both as CoordinatorLayout, which gives callers a narrower type than plain View. I also update the doc comment so it no longer says the root is dropped.

mainLayout is also a CoordinatorLayout, and it is tempting to have getRoot return that. I won't, because it is a separate argument and only probably the same instance. The first constructor argument is the true root. DialogTeamLeftBinding, DialogMapLegendBinding, FragmentChallengesBinding and the other bindings get the same treatment, so they stay consistent. Callers that need a root view should be checked to see whether they can now use getRoot. A test should build the binding and check that getRoot returns the exact layout passed in, and that it is not mainLayout when the two are different instances.